The system-settings screens, including the user settings tab, no longer compile. The application class, the base fragment and the parent settings fragment now expose their members in a different form, and the tabs still use the old form. The tabs need to build again and keep working exactly as before: dark status-bar font, a shared settings object, and saving and tab switching unchanged.

The user settings fragment gets AppViewModel through the application's getAppViewModelProvider(). It turns on dark status-bar text with setDarkFont(true), and it reads the parent SystemSettingFragment's settingInfo as a Kotlin property, both in the save click and in onListenerTab. Those shapes have changed underneath it. The provider is now a property on the application, the dark-font switch is the isDarkFont property on the base fragment, and settingInfo on SystemSettingFragment is probably reached through explicit getSettingInfo()/setSettingInfo() functions rather than property syntax. I could add adapter members to the base classes so the old call forms keep working. That would leave two ways to do the same thing, so I'll move every caller to the new form. The factory, sys, ctrl-activity and zone fragments take the same rewrite, and the zone fragment also moves from getMViewModel() to mViewModel.

In this fragment the save and tab code mutate the object returned by getSettingInfo() and never hand it back through a setter. The factory and sys tabs do hand it back. That only behaves as before if getSettingInfo() still returns the shared instance rather than a copy, so I need to confirm that in SystemSettingFragment. The save click keeps passing that object to saveSystemSetting, and dataBean stays untouched. A test should check three things: values typed in the user tab survive a tab switch, they are present in the object sent on save, and the screen still opens with dark status-bar text.